In the lead form text box list item, the comment field's text watcher piles up. Each time the holder is bound, a new listener is attached and the old ones are never removed. A second path in the same holder also attaches one on top of the bind's listener. The result is that a single edit runs the watcher logic several times, including the lead form callback for "multiple" forms, and recycled holders fire stale listeners. Each edit should run the watcher body exactly once, however many times the holder is bound.

Right now `monitorEditTextChanges()` calls `binding.commentEditText.addTextChangedListener` with a fresh anonymous `TextWatcher` every time. The bind path that sets `template`, calls `configureTextBoxForms()` and then restores the cache invokes it on every bind. A second method near the send-button handling calls it again, so even one bind stacks two watchers. RecyclerView reuses holders, so the count keeps growing. Every listener's `afterTextChanged` enables the button and may call `leadFormCallBack(data)`, which means duplicate callbacks, and old watchers may act on state from earlier binds.

The fix I want is to keep one reference to the current watcher in a nullable field on the holder. At the top of `monitorEditTextChanges()` I remove that watcher from the EditText if it exists, then build the new one, store it and add it. This keeps both call sites as they are: the second call now replaces the first instead of stacking. I could instead attach the watcher once in `init`, but the watcher body closes over per-bind state such as `textBoxContent`, `leadFormName` and `leadFormType`, so rebuilding it per bind is closer to how the code already works. The comments at both call sites describing the duplication need rewording to describe the replacement.

Edge cases: on the first bind the field is null and the removal is skipped. The cache restore still runs after the watcher is attached, so restored text still triggers the watcher, now once. A test should bind the same holder several times, type once, and assert the callback fires exactly once. It should also cover the path that calls `monitorEditTextChanges()` a second time.